Fragments and dialogs each collect state and event flows through a different helper, such as observeFlow, observeState, observeEvent, collectInLifecycle, launchAndCollectIn and collectOnViewCreated. The wanted outcome is one lifecycle-aware way to collect, used everywhere, so screens behave the same and new code has one obvious pattern. The date popup dialog still uses the old observeFlow call and must move over.

In DatePopupDialogFragment I collect pagerState with observeFlow(pagerState, viewLifecycleOwner). On every emission it scrolls rvDateList back to currentSelectedDateIndex. The project is settling on collectWithLifecycle, an extension on the flow itself. The other screens already move to it, so this dialog should too. I swap the import and call pagerState.collectWithLifecycle(viewLifecycleOwner), keeping the same body and the same lifecycle owner. I keep viewLifecycleOwner and not the fragment, because the block touches binding, which only exists while the view does. I don't change the behaviour: each emission still scrolls to the index fixed at creation.

The same API pass also changes the date adapter. It no longer exposes a writable currentSelectedDate property, so I call adapter.setCurrentSelectedDate(currentSelectedDate) instead. I still need to check that the setter does the same as the old property assignment, including any list refresh it used to trigger. A test should check that opening the dialog marks the passed date as selected, and that a pagerState emission scrolls the list to that date's index.